The EDV page never loads real content. Its item titles, the rows for each customisation page and the rows on the review screen are never filled from the server, so the screen shows nothing unless something sets them by hand. When the EDV page opens for a restaurant, it should fetch that restaurant's EDV data from the app's API and show the first page. The review screen should then show the review rows that came back with the page.

Right now EDVFragment sets up its views, observers and the review button, and adds an EDVCustomisationFragment on a fresh start. Nothing supplies data, though. The viewModel, and the PagesViewModel's pages and selectedPositionLD, are only set from outside, which is how the old tests drove them. So I'm adding a service on the app's network client, reached through RetrofitHelper with ZomatoNetworkConfig's client name. It does a GET of menu/edv by res_id and returns titles, per-page items and review_items. When the response arrives on the main thread, I build EDVViewModel from the titles and make the repository a pickup one when repo's serviceType is "pickup". I then fill the activity-scoped PagesViewModel and select position 0. That ViewModel is scoped to the activity so the review fragment can read reviewItems from it too.

I only fetch when savedInstanceState is null, the same guard as the child fragment add. On restore, the activity-scoped state probably survives anyway. A null resId goes through as it is, missing lists fall back to orEmpty, and reviewItems can stay null. The review fragment needs to copy reviewItems into its itemsLiveData. The test should serve a canned response and wait for viewModel. It should check that the first page shows one row and the review shows one row, and that next still advances and then dismisses. The old LiveDataCallbackRouter EDV assertions go away.